When an LSI adapter reports several virtual drives, the info gathered for every drive except the last also picks up lines from the drives after it, so their values can be wrong. Also, a RAID 10-style flag on an unrecognized level produces a garbled label instead of "Unknown". Each drive should get only its own data.

The loop walks the adapter text from each "Virtual Drive:" header. For the end of each slice it currently uses lastIndexOf, which always points at the final header. So for any drive but the last, the substring runs from its own header through all the following drives. The values parsed from it may then come from a later drive. Only the last drive, where start equals end, gets a clean slice. The fix is to search for the next header with indexOf starting at start + 1. When no next header exists (-1), I take the rest of the text. That both bounds each slice correctly and keeps the single-drive case working. The while(-1 != start) loop's advance of start probably needs a check that it still lines up.

In the RAID level helper, raid10Flag appends "0" no matter what. An unmatched level then becomes "Unknown0". I only append when raidLevel is not "Unknown". Tests should cover text with three drives, checking that each gets its own values, plus a single drive, and an unknown level with the flag set.